Several local variable names in AppUtils say something different from what the variables hold, which makes the code easy to misread. The ad-gate flag called isAdLimit is true when an ad can be shown. The variable id in the scan-result paths is really a favorite flag. A map URL is called labelLocation, and a title view is named after content. Date formatters are just numbered. Rename these locals, and the comments that mention them, so that each name matches its meaning. Behaviour must not change.

Today, the gift-box dialog path reads adGate.canShowAd() into a boolean named isAdLimit and adManager.blocked into isBlock. It then shows the "No ads" toast when isBlock || !isAdLimit. The name isAdLimit suggests "the limit has been hit", but the value is true when showing is allowed. A reader of that condition can easily invert it in their head. The comment above it repeats the misleading name. Renaming the two locals to canShowAd and blocked turns the condition into plain English: blocked, or cannot show an ad. That is exactly what the code tests.

The same kind of mismatch runs through the rest of the class. In openMap, labelLocation holds a full maps URL built either from the encoded content or from "loc:lat,lng". In the rating dialog, textStyle is the lbl_rate view. In the permission dialog, txtContentPermission is bound to title_permission, sitting right next to the real txtContent. In the calendar-event code, formatter1 and formatter2 parse date-time and date-only strings. In the memory reader, load is simply the first line of /proc/meminfo. I want each of these named for what it holds: mapUrl, rateLabel, txtTitle, dateTimeFormat, dateOnlyFormat and firstLine.

The most important rename is id in the two scan-result builders. It starts at 0, becomes 1 only when a stored favorite entry is reused, and goes into the HistoryItem constructor. Calling it id invites someone to treat it as a database key or index, which it is not. I rename it to favorite in both places and update the comments that explain it. I keep it as an int with values 0 and 1 rather than turning it into a boolean. The HistoryItem constructor takes it in that position, and changing the type would reach into HistoryItem and its other callers. That goes beyond a naming cleanup.

I considered broader fixes where the code hints at them. Examples are extracting the duplicated favorite-matching loop or reworking the date parsing. I am keeping this to local renames so the work is easy to review and carries no risk of changing what happens at runtime. Every renamed identifier is method-local, so nothing outside AppUtils should need to change. Still, I will search the project for the old names to be sure no generated or copied code relies on them.

The main edge case is shadowing or collision. The local canShowAd sits next to the method call adGate.canShowAd(). Java keeps method and variable names apart, so that compiles and reads unambiguously. The local blocked only mirrors adManager.blocked, which is always reached through adManager, so the field is not shadowed. For favorite, mapUrl, txtTitle and the others, I need to check that no other local or parameter in the same method already uses the name. For the two favorite methods in particular, the bodies are long, and a clash would be easy to miss. I also need to change every use in each method, including the catch branches of the date parsing and the regex matcher call. A stale old name would fail to compile, so the compiler catches anything I miss.

Since this is behaviour-preserving, the check is that the project builds and any existing tests still pass. If I add a test, it should fix the gift-box decision: no toast when the gate allows ads and the manager is not blocked, and the toast when either condition fails. It should also fix the HistoryItem favorite value: 1 after a favorite match, 0 otherwise. Those are the two places where a misread name could later lead someone to break the logic.